The game panel code is full of bare numbers for card-related facts. The card count is 49, the joker's id is 48, and the card size is 38 by 59 pixels. Card display states are set with setStatus(0), setStatus(2) and setStatus(3). A reader cannot tell what these mean without opening the card class, and a size or id written in many places can drift out of sync. I want every one of these magic values replaced by named values that the card class owns, so the intent reads directly. Behaviour must not change at all.

Right now GClient allocates its card array as new Whatoo[49]. It builds the joker at index 48 and compares card ids against 48 in several places. It also calls setStatus with the raw integers 0, 2 and 3, and the calls are spread through the file with no hint that 2 means face-up upright, 3 means face-up rotated and 0 means face-down. The click hit-test in the hand area uses 38 and 59 for width and height, and animatePut passes 59,38 or 38,59 to blinkingRect depending on rotation. The numbers are correct today. They are just opaque, and repeated.

The cause is that the knowledge about a card lives in Whatoo, yet callers restate it as literals. If the deck size, the joker id or the image dimensions ever change, every literal has to be found by hand. A stray 48 or 59 is also impossible to tell apart from some unrelated coordinate like 395 or 282. So I want named constants on Whatoo for the pae count, the first joker id, the pae width and height, and the status values. GClient should refer to those. Whatoo already exposes isFrontRotate and isBackRotate, so the status names should probably follow the same front/back, normal/rotate scheme: STATUS_FRONT_NORMAL, STATUS_FRONT_ROTATE, STATUS_BACK_NORMAL. Naming the joker WHATOO_J0 leaves room for more jokers later without tying the name to the index.

I could put these constants in GClient or in a separate holder class. But Whatoo is the type that interprets the status value and owns the images. Also, SelectImageDialog sizes its ImageCanvas with the same 38 and 59, so the size has to be reachable from more than one class anyway. Keeping the constants on Whatoo gives that dialog the same source. I'll update the dialog in the same pass so there is no leftover literal pair describing a card.

The values must match the old literals exactly: PAE_NUMBER 49, WHATOO_J0 48, PAE_WIDTH 38, PAE_HEIGHT 59. The status constants must be 0, 2 and 3 for the three states in use. The blinkingRect call needs care. In the rotated branch the old arguments were 59 then 38, so the rotated call must pass PAE_HEIGHT first and PAE_WIDTH second. Swapping them would quietly break the blink outline. The hit-test keeps its inclusive bounds, xx+PAE_WIDTH and yy+PAE_HEIGHT, unchanged. Doubling these literals in the hit-test is not something I want to touch here.

I should leave alone the numbers that are layout positions: 295,212 for the giri pile, 395,282, 485+(putPae*41), and the per-group stacking offsets like 10, 14, 20 and 22. These are screen coordinates and spacing, not card properties. Folding them into card constants would wrongly imply they move with the card size. The 41 pitch for the hand is arguably width plus a gap, but making that link explicit is a separate decision.

No automated tests probably cover the applet. What matters to pin down is that the constants hold exactly the old values. A small check should assert PAE_NUMBER equals 49, WHATOO_J0 equals 48, the width and height equal 38 and 59, and the status constants equal 2, 3 and 0. On top of that, a quick manual play should confirm that the joker is still recognised when drawn from the giri pile and when played from hand, that captured cards still render rotated on the side panels, and that clicking a hand card still selects it.